Several callback classes implement a custom interface called BooleanCallback, but that name is misleading. These callbacks take an arbitrary value and return an arbitrary value, not a boolean. Having several such interfaces in different packages adds clutter. CalendarUiUpdater should be typed as the plain Kotlin function type it really is, so callers can pass it anywhere a one-argument function is expected.

Today CalendarUiUpdater holds a mode and a fragment and implements BooleanCallback. It overrides invoke(p: Any?) and dispatches on mode. The interface only exists to declare that single invoke. Its name suggests a boolean contract that the signature does not have. Other callback classes in the project use differently packaged copies of the same idea. Because of that, these objects can't be handed to code expecting a standard function without an adapter.

I'll make the class extend the Kotlin function type (Any?) -> Any? and drop the functions.BooleanCallback import. The override keeps its name, so invoke and its mode-based dispatch stay as they are. The return type stays Any, which is a valid covariant narrowing of Any?. I'm not writing a new interface because a new named interface would just be a fourth alias for the same thing.

On the Java side, the same migration means implementing Function1<Object, Object>. The remaining users of each BooleanCallback variant need a look before the interfaces can go. A test should check that an instance is still invocable through the function type for each mode.